The app has no way to connect a Plex account. Before this work, nothing leads to a Plex sign-in or server choice, whether from the main screen or through a solvarex:// link. The Manage downloads route shows only a placeholder label, and screens have no consistent way to go back. What I want: a Connect Plex entry on the main screen and a solvarex://connect_plex link that open the pairing and server-choice screen. Manage downloads should show the real downloads screen. Back and done on these screens should return to the previous route, but never pop the start route.

Today the navigator only grows its stack: `navigate` appends a route and nothing removes one. `fromLink` knows main, library, settings, settings/downloads, podcast and playlist, and returns null for anything else. `screen` dispatches on the route type. The main screen offers Library and Settings buttons. Settings calls `SettingsScreen.show(navigator, composer)`, and the downloads route is just a text label. So there is no Plex entry point at all, and since the stack never shrinks, a screen has no way to close itself.

First I add `back()` to `Navigator`. It drops the last route only when more than one remains, so the start route can never be popped and the host never sees an empty stack. Next I add a `ConnectPlexRoute` as a singleton object, because it carries no id. I map the "connect_plex" host to it and give the main screen a "Connect Plex" button.

`screen` then wires the real composables through `ComposeUiHelpers`. `ConnectPlexScreen` takes an onBack and an onDone. Both get `navigator::back`, so finishing the pairing and leaving early both return to where the user came from. `DownloadsSettingsScreen` replaces the placeholder and receives a back lambda. Both screens get a null view model, which probably makes them resolve their own. That still needs a look, as does whether the restart lambdas cope with null. Settings changes shape to `SettingsScreen.show(onBack, SettingsScreen.viewModel(composer), composer, 0)`, so that function's signature has to change to match.

I could keep threading the navigator into every screen as an argument, the way Settings does today. Instead I also provide it through a `NAVIGATOR` CompositionLocal around each screen, bracketed by `startProviders`/`endProviders`. That lets nested composables reach it without extra parameters. Screens take plain callbacks, and anything deeper can read the local. Reading it outside the provider should fail loudly, hence the error default. The `endProviders` call has to run on every branch of the `when`, so it sits after it.

Tests should pin down several things. `fromLink` of solvarex://connect_plex must return `ConnectPlexRoute`, other schemes must still return null, and the existing hosts must map as before. `back()` on a single-route stack must leave it unchanged, and after one navigation it must return to the start route. Composing each route should find `NAVIGATOR` provided and should reach the Plex and downloads screens without crashing.